In the agent tokens service client, each of the four methods (listAgentTokens, showAgentToken, createAgentToken, destroyAgentToken) stores its resolved bearer auth in a local called `auth_`. The trailing underscore sits awkwardly next to the `auth` field it comes from and reads like a workaround. Another copy of this client uses a different name for the same local, so the two are inconsistent. The local should get one clear, descriptive name in every method. Behaviour must not change: the per-request override still wins, the client default is the fallback, and the error message and exception stay the same.

Right now each of the four methods resolves auth the same way. It takes `request.getAuthOverride()` and, if that is empty, falls back through `orElseGet` to the client's `auth` Optional. If that is also empty, `orElseThrow` raises a RuntimeException with "Auth is required for <method>". The result goes into a local named `auth_` and is passed as the first argument to the matching `service` call. The only issue is the name. `auth_` differs from the field `auth` by an underscore, which is easy to misread. The other variant of this client, where the local is also being renamed, will end up calling it `authValue`, so I'll use `authValue` here too so both files match.

I'll rename the local only. I considered naming the local `auth` and writing `this.auth` for the field, the way the other copy currently reads. But shadowing a field with a local of the same name is exactly the kind of near-collision this rename is meant to avoid, and the lambda here reads the field through plain `auth`, which needs no change if the local gets a distinct name. The fallback lambda still refers to the field, because the local has a different name from the field. Resolution order and exception messages stay as they are, and the comment above listAgentTokens still describes the behaviour accurately.

The rename is local to each method body, so no callers or signatures change, and all four methods need the same edit so none is left on the old name. For tests, the useful checks are the existing behaviour: an override is preferred over the client default, the default is used when there is no override, and with neither a RuntimeException with the method-specific message is thrown before the service is called. Those tests should pass unchanged.